The theme colour constants and the localization composition local are named in lower camel case (nowAccent, nowBlack, nowGray300 and the rest, plus localLocalization). That goes against the usual Kotlin and Compose convention of PascalCase for top-level constants and CompositionLocals, and it probably trips the project's lint/naming checks. The colours and the localization local should be referred to as NowAccent, NowBlack, NowGray…, NowInfo, NowSurfaceVariant and LocalLocalization across the UI, so that every screen and component compiles against the same names. The trip archive screen, the convoy hub and the shared components all need to follow the new names with no visual change.

The trip archive screen pulls its palette from the theme package: nowBlack for the root background, nowSurfaceVariant and nowGray800 for chip surfaces and borders, nowAccent for icons and headings, nowGray300/400 for secondary text, nowGray600 for the empty-state icon, and nowInfo for the small status dot. It reads strings through localLocalization.current.strings. These are top-level vals, and a CompositionLocal is conventionally named LocalSomething. Lower camel case makes them look like ordinary locals, and it breaks the naming rule the rest of Compose follows. The fix is a rename of the declarations in the theme and localization packages. After that, every consumer has to move to the new names, or the build fails.

I'm doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of every colour in use, and the inconsistency would creep back. The compiler already points to every call site once the declarations change, so a clean cut is cheap. Other files change in the same sweep: the convoy hub mode content (its animateColorAsState targets use NowAccent, NowSurfaceVariant, NowBlack, NowGray300 and NowGray800), an NFC hint component that also uses NowGray700, and a new components file that imports NowWarning and NowInfo. So the theme has to expose at least NowAccent, NowBlack, NowGray300 through NowGray800 as used, NowInfo, NowSurfaceVariant and NowWarning. I still need to check the theme file itself and any screens not yet touched.

In this screen the change is mechanical but spread wide. It covers the imports, the root Box background, the back button's circle and tint, and the "add test trip" and archive-title chips. It also covers the headline and the trip count, the mode filter chips with their isSelected colour switches, the empty-state icon, text and seed button, and the delete dialog's description, cancel button and containerColor. The typography import keeps its name, because it is not a constant in the same sense.

The edge cases are the conditional expressions, such as if (isSelected) NowAccent else NowSurfaceVariant. If one branch still used an old name, the file would simply fail to compile, so there is no risk of it quietly falling back to something else. Behaviour must stay the same. The filter logic, the collectAsState on ConvoyRepository.pastTrips, seedTestWalkingTrip and the pendingDelete flow are left alone. Colour values are untouched, so nothing visual should shift.

The Local prefix on the localization provider also matters wherever it is provided with CompositionLocalProvider, probably in the app root. That call site needs the rename too, or consumers will compile against a name nobody provides.

A test only needs to confirm that the project builds and that screens render as before. A screenshot or compose UI test of the archive screen, in both the empty and populated states, would catch an accidental colour swap during the rename. That is the only realistic regression, for example NowGray300 and NowGray400 getting mixed up. A lint or detekt naming check passing on these packages is the other thing worth pinning down.